The first-run message on the main screen reports the wrong choice. The cancel button says "explore" and the Explore button says "cancel", and the main screen was written to match the swapped values. Each button should report what it is, and Explore should still save the "don't show again" box and open the first FAQ page. Two smaller problems: the recording duration clock keeps running on the main thread after the screen is destroyed, and a failed map image file creation leaves stale map pathnames behind.

In MigrationDialog, the button that only dismisses reports EXPLORE_RESULT. The button that reads cb_donotshow and dismisses, which is the Explore button, reports CANCEL_RESULT. showFirstRunDialog in MainActivity compensates by treating CANCEL_RESULT as "explore": it stores the opt-out flag and opens Activity_faq. That works, but anyone reading either side is misled. I will swap the two values in the dialog so they match the buttons, make showFirstRunDialog branch on EXPLORE_RESULT, and correct its comment. Fixing only one side would send Cancel to the FAQ, so both must change together. The test should press negative, neutral and positive in turn and expect CANCEL, EXPLORE and OK in that order.

The duration clock, runLogTimer, reposts itself on handlerTimer. onDestroy cancels task but never removes that runnable, so it stays queued and keeps the activity alive. I will call handlerTimer.removeCallbacks(runLogTimer) in onDestroy. A test can destroy the activity, idle the looper, and check that nothing is left scheduled on the main looper.

When ImageSaver.createImageFile throws, the catch block only prints the stack trace. strGMAPPathname and strGMAPPathname_L then probably keep their earlier values, or one is set and the other is not. I will clear both to an empty string so later code sees no path at all. Code that reads these fields still needs a look to confirm it handles an empty string.